Naming in ActivityManager does not follow the project's usual conventions. The singleton field has an opaque name that says nothing about what it holds. The local intents in finishApplication carry the "m" prefix that elsewhere marks member fields, so they read like class state. I would like the names cleaned up to match the rest of the codebase, with no change in behaviour. Anything that reaches the singleton field by name, such as the test teardown that resets it, has to keep working.

ActivityManager is a lazy singleton. getInstance stores the single instance in a static field called _obj and returns it on every later call. finishApplication builds a home intent with NEW_TASK and CLEAR_TOP and starts it through mConfig. It then finishes every tracked activity and stops PushService with an intent whose action is BrariLiaApplication.APP_SERVICE_ACTION. None of that logic needs to change. The problem is only naming. _obj is vague and doesn't match the m-prefix style of mConfig. mHomeIntent and mServiceIntent are method locals, yet the prefix makes them look like fields.

I'll rename the static field to mInstance. That keeps the prefix convention already used for mConfig, instead of adopting a separate style such as sInstance just for statics. The locals become homeIntent and serviceIntent. Every use of them stays within finishApplication, so the rename is mechanical. The intent actions, flags, categories and the ordering of start, finish and stop all stay the same.

The catch is that the field name also lives in a string. AppTestCase's teardown resets the singleton by reflection with setStatic(ActivityManager.class, "_obj", null). The compiler won't flag that call, so I must update it to "mInstance" myself. Otherwise teardown would fail to find the field, or the instance would leak between tests. I should also look through the project for any other reflective access by that name. No new test is needed. The existing suite running cleanly, with each test getting a fresh ActivityManager, is enough to confirm the rename.